When a user taps a point on the color plate in the static color dim screen, the app sends two brightness levels instead of one. Moving the seekbar to match the tapped color also sends the seekbar's own level, and it also hides the picker marker that was just placed. The device gets a redundant, slightly different level before the correct one, and the marker vanishes. A plate tap should send only the gray level computed from the tapped color. The marker should stay visible, and the saved progress should still update.

Right now the plate touch handler computes gray as (red*30 + green*59 + blue*11 + 50)/100 and calls seekBar_static_color_dim.setProgress(gray*100/255). That call re-enters onProgressChanged. The handler hides iv_static_color_dim_color_picker, sets the "+1%" label, saves the progress and commits it. It then converts (progress+1)*255/100 to a byte and sends that. After setProgress returns, the plate handler sends its own gray. So one tap produces two sends with values that can differ, and the picker the tap just showed gets hidden.

The fromUser argument looks like the obvious thing to check, but it would also suppress sends for any other code that sets progress programmatically, and that may be intended elsewhere. I'd rather mark this one specific re-entry. I'll use a settingFromPlate boolean, set it true just before setProgress and false just after. In onProgressChanged I'll skip hiding the picker while it is set. I'll still update the label and still save and commit progress, so the last position persists. Then I'll return before the gray conversion and send. The handler already overwrites the label afterwards without the +1, so that behavior is unchanged. Everything runs on the UI thread, so a plain field is enough. setProgress with an unchanged value probably doesn't fire the callback, and the flag still gets reset in that case.

A test should tap the plate and assert that exactly one level is sent, equal to the computed gray. It should also check that the picker stays visible and that the saved progress equals gray*100/255. Dragging the seekbar by hand should still hide the picker and send (progress+1)*255/100. I also need to update the comment at the call site.